The money value type in app.money2 is called Money2. The version suffix adds noise at every call site and hints that some other type is current. Every use in the corporate-action, meeting and portfolio code should move to a plain Money name in that package, with no change in behaviour.

In this stub data source, the meeting is built with two zero amounts, both Money2 with BigDecimal.ZERO and the RUB currency. The first uses the precomputed currencyOrThrow, and the second looks up currencyType.name() through UiHelpers.getCurrencyOrThrow. The converters follow the same pattern: FensaVioConverter, MelteNorMeetingConverter, CurrencyPriceConverter and MelteNorHistoryConverter all build Money2 from an amount and a currency. The type is renamed to Money while staying in app.money2, so here I only change the import and the two constructor calls. The arguments stay the same, so both amounts remain zero RUB and a lookup still throws if RUB is unknown.

I am doing a true rename rather than a typealias or subclass. A second name for the same type would keep the confusion the rename is meant to remove. Some local variable names, such as money2 in CurrencyPriceConverter, keep the old wording, which is harmless. Helpers like MoneyKt.format now take Money, so their signatures probably need checking too. A compile of all modules plus the existing stub-based meeting tests should confirm the zero RUB amounts still come through.